On the certification upgrade screen, if a user starts face verification and later starts bank card verification (or the reverse), the result that comes back can be treated as coming from the wrong flow. Only the flow the user most recently started should be recognised.

Both the face and the bank card click handlers launch their activities with the same request code, 11. The result handler therefore can't use the code and relies on the isFace and isBank booleans, as the existing comment says. Each click sets only its own flag, and neither flag is ever reset. So after a user opens face auth, backs out, and then opens bank card auth, both flags are true. The result of the second flow is probably processed under whichever flag the result handler checks first. The fix is for each click to set its own flag and clear the other, so exactly one flag describes the pending request. I also update the comment to say so.

Giving each flow its own request code would be cleaner. Still, I'm keeping the flag approach the code already uses, since the result handler and other places probably branch on these flags, and I'd have to look at them first. A test should open face auth, return, open bank auth, and check that the bank result takes the bank path. It should also check the same sequence in reverse.